The Room DAO implementations in the `room_db.dao` package are hard to work with. `FavQuestionEntityDAO_Impl` and its sibling DAOs refer to the Room and SQLite support types through single-letter names under `androidx.j` and `androidx.k.a`. Nearly every operation is an overloaded `a(...)`, so binding a value, binding NULL, running a delete and releasing a query all look the same. Reviewers cannot tell what a line does. These references should use the libraries' real, readable public types and methods, with the same queries, parameters and transaction behaviour as today.

Today `FavQuestionEntityDAO_Impl` holds its database as an `f` and its insertion adapter as a `c<FavQuestionEntity>`. Its two delete statements are `j` instances, and every read query is built through `i.a(_sql, n)`. Inside `bind`, the statement type `androidx.k.a.f` is driven entirely through `a`. `a(1, value.getPrimId())` binds a number, `a(4)` binds nothing, and `a(4, _tmp)` binds the tags JSON text. In `delete` and `deleteAll`, a bare `_stmt.a()` runs the statement, and `delete` returns its int result. In the query methods, `_statement.a(_argIndex, questionId)` binds the argument, and a bare `_statement.a()` in the `finally` block hands the query back. The SQL strings, the column indexes and the transaction handling around all of this are fine. Only the names hide what happens.

The root problem is that the same identifier means different things depending on the receiver and the argument types. On the SQLite statement, a no-argument `a()` executes an update or delete. On the query object, a no-argument `a()` releases it, and the static `i.a(sql, count)` acquires one. Nobody can check a binding or spot a missing release without first decoding each overload. The package names also do not match the libraries the app declares, which makes builds and upgrades fragile.

I'll replace each opaque reference with the type and method it actually stands for:
- `f` becomes `RoomDatabase`.
- `c` becomes `EntityInsertionAdapter`.
- `j` becomes `SharedSQLiteStatement`.
- `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.

I considered keeping the short names and adding explanatory comments, or adding thin local wrappers. Both leave the real API hidden and add code that has to be maintained. Using the library types directly is the only option that makes the code self-describing.

The risk is in mapping the overloads correctly, so I have to map each call by receiver and signature, not by name:
- For an int index with a long or int value, `a` means `bindLong`.
- For an index alone, it means `bindNull`.
- For an index with a String, it means `bindString`.
- With no arguments on the statement, it means `executeUpdateDelete`.
- With no arguments on the query, it means `release`.

If I get a `release` and an `executeUpdateDelete` the wrong way round, the code does not compile, because each method exists only on its own receiver type. Every query method in this class already releases in `finally` after closing the cursor, and each one needs to keep that. `getFavQuesByTag` binds the tag as a long into a LIKE pattern. Keeping it as `bindLong` preserves today's behaviour exactly. The null branch for tags must still bind NULL, so a null list stays SQL NULL.

The same renaming has to happen in `CategoryEntityDAO_Impl`, `QuestionEntityDAO_Impl` and `ModelTestEntityDao_Impl`. The last one also uses `b_2`, which becomes `EntityDeletionOrUpdateAdapter`. Any other DAO or database class still using these names needs a look too. That probably includes whatever constructs these DAOs with a database instance, because the constructor parameter type changes to `RoomDatabase`.

A test against an in-memory database should pin down the behaviour:
- Inserting a `FavQuestionEntity` with a primary key of 0 gets a new key.
- Re-inserting with an existing key replaces the row.
- A null tag list reads back as null, and a non-null one round-trips through its JSON text.
- `delete(questionId)` returns the number of rows removed, and `deleteAll` leaves `total()` at zero.
- `getFavQues` and `getFavQuesByCategory` return only matching rows.
- `getFavQuesByTag` finds a row whose tags contain the requested number.

Running these queries repeatedly should also show that the pooled statements and queries are released and reused without errors.